The rope V2 settings screen and its presenter no longer build against the current shared libraries. Several APIs they rely on have been renamed or replaced: the activity launchers for the heart-rate description page and the usage guide, the button-listener interface of the themed confirmation dialog, the target repository, the device-ownership service accessor, and the offline-record loader. The screen should compile again and behave exactly as it does now. That means the same navigation, the same delete and upgrade dialogs, the same target loading and device-ownership check, and the same offline-data check before binding.

The settings activity routes clicks through handleDeleteOrWarningClick and handleSettingItemClick. The heart-rate warning description opens RopeV2HeartRateDescribeActivity through its static start, and the teaching entry opens RopeV2GuideActivity with the device name, MAC and request code 200. The delete confirmation, the offline-upgrade dialog from RopeErrorDialogManager and the nested UpgradeDialogListener all implement YmThemeColorDialog.SimpleButtonListener. The presenter loads the daily target from RopeV2TargetRepository.loadTarget, checks ownership through DeviceBindRepository.toKService().isDeviceOwned, and calls RopeDataRepository().loadAll before binding. Each of these references now points at a name the libraries probably no longer expose, so the module fails to build.

I want the smallest fix that keeps behaviour unchanged, so I am swapping call sites one for one. The launchers become gotoActivity with the same arguments, including 200 for the guide. The dialog listeners implement YmThemeColorDialog.ButtonListener. In the presenter, the repository becomes RopeTargetService with getTarget2, ownership goes through DeviceBindRepository.Companion.bindRepository(), and the offline check uses loadRowDetails. I could add local wrappers that keep the old names, but that would only hide the drift and leave a second place to keep in sync.

The riskiest spot is the listener interface. SimpleButtonListener was probably an adapter with default bodies. If ButtonListener declares onNoClick or other callbacks without defaults, then the delete dialog, the offline-upgrade dialog and UpgradeDialogListener each need to override them. I need to check that interface, and the existing No-button overrides should keep their current behaviour. In the offline dialog, Yes opens the offline page without upgrading and No upgrades despite the unsent data. That mapping must stay the same. For the presenter, getTarget2 has to emit HttpResponse<RopeV2TargetBean>, isDeviceOwned has to keep returning a Boolean, and loadRowDetails has to yield List<RopeV2RowDetailBean>. Otherwise the existing observers no longer type-check.

Testing should pin the following down. Tapping the warning description and the teaching items opens the right screens, and the guide receives the name, the MAC and 200. In the delete dialog, confirming calls reportUpdateTime with the selected device's bindId and productId. On the presenter side, a true ownership answer counts as a successful delete, while false or an error shows the failure toast. Pending offline rows should still trigger the offline-upgrade dialog.